On the operation details screen, the share button should share the operation that is open: its title, plus its share link once the details have loaded. Today the button runs an inline lambda that calls `share(context) {}` without the operation's data. The body text should also be rendered from its HTML markup. Users expect to share what they are reading, with a working link.

Right now `binding.ivShare` gets an inline `clickHandler { share(context) {} }`, which passes only the context and an empty callback, not the operation. The body is set through `HtmlFormatter.format(operation.body)`. Sharing logic for this screen already exists as case 3 of the shared `ClickHandler`. That case reads `OperationDetailsFragment.INIT_MARKER`, calls `getViewModel()`, takes the title from the view model's `operation`, and takes the share URL from the state LiveData when it holds a `Resource.Success`. So I will wire the button with `ClickHandler(this, 3)` rather than building the share text inline again. To make that compile, `viewModel` can no longer be private, `INIT_MARKER` has to exist in the companion object, and `operation` on the view model is exposed as a `@JvmField`. I will render the body with `HtmlFormatter.fromHtml`, which is probably the formatter's HTML-to-spanned entry point; I still need to confirm what it returns.

On edge cases: until the details request succeeds, the state is loading, an error, or null. In those cases the details are null and no link from the loaded details is used. Case 3 also calls `requireNonNull` on `operation`, so I should check how the screen behaves when it is opened with only a `url` in the saved state. A test should check that with a `Resource.Success` state, share uses the title and `getShareUrl()`, and that with any other state, share still runs without the loaded link.